On the profile screen, the sheet that opens half-way sits partly behind the bottom navigation bar, so the header's action buttons can be hidden under it. The buttons should sit fully above the bar whenever the sheet is half-expanded, so users can always reach them.

ProfileJobTest already opens AccountFragment, waits for the profile name, and checks that section five of the header reads "2". Nothing checks where the bottom sheet lands. I need a check that the header's primary_button stays clear of bottom_navigation_bar. The sheet is the first child of the container with id bottomNavigationView, and its BottomSheetBehavior decides how high it rests in STATE_HALF_EXPANDED. The likely cause is a half-expanded height or offset that ignores the navigation bar. The exact fix in the sheet setup still needs a look.

I compare window positions from getLocationInWindow instead of view.top, because the buttons and the bar live in different parents. The test first waits for the behavior to reach STATE_HALF_EXPANDED with sheet.top above zero, since layout and settling are asynchronous. Then it asserts that the buttons' top plus their height is at most the bar's top. Touching edges count as not overlapping. I place this before the J25 share step so the sheet is still in its first resting state.